The MD5 class wraps every hexadecimal constant in an explicit (int) cast. This covers the 64-entry additive table K and the four initial state words set during reset. These casts do nothing, because each literal is already an int. They clutter the table, make it harder to compare against the published constants, and draw redundant-cast warnings from compilers and IDEs. The casts should be removed so the constants read as plain hex literals. The digest output must stay exactly the same for every input, since any change to a constant would silently break hashing.

Right now the K array is built from 64 hex literals, each written as (int) 0x…. The reset logic also assigns state[0] through state[3] with the same cast pattern, for example (int) 0xefcdab89. The cast was probably added on the belief that a literal like 0xd76aa478, whose value is above Integer.MAX_VALUE, would be read as a long or rejected. Java does not work that way. A hex int literal without an L suffix is valid as long as it fits in 32 bits, and it is interpreted as the two's-complement bit pattern. So 0xefcdab89 is already an int, with the same negative value the cast produces. The cast converts int to int and has no effect.

This is purely a readability and warning cleanup. The bits stored in K and state must stay identical, because they are the MD5 specification constants. I am not touching the round functions, the shift amounts, the buffer handling, or the count reset. The rest of reset stays exactly as it is: count = 0L and the ArrayUtil.clearBytes(buffer) call.

I could leave the casts and suppress the warning, or I could write the table as negative decimal values. Both are worse. Suppressing the warning keeps the noise in the code. Decimal values would make the table impossible to check against the reference. Plain hex literals are the idiomatic form, and each entry can be compared directly with the published table. I will keep the existing grouping and line breaks of the table so that checking it afterwards is a simple visual comparison. That matters because a single dropped or transposed digit here corrupts every hash.

The edge cases are all in how the literals are typed. Every constant has exactly eight hex digits, so each fits in 32 bits and compiles as an int. None of them needs an L suffix, and none overflows. Entries with a leading zero, such as 0x02441453 and 0x04881d05, are still hex because of the 0x prefix, so the leading zero does not make them octal. Entries with the top bit set, such as 0xd76aa478, 0xefcdab89 and 0x98badcfe, become the same negative ints they were before. I need to make sure that while editing I remove only the "(int) " prefix and never touch the digits. I also need to keep the count at 64 entries.

Nothing else should need to change. Other places in the class, or in the code base, may use similar casts on byte or int literals. Those would be worth a look in a separate pass, but they are not part of this change. The serialization shape is unaffected, because K is static and state keeps its type.

To pin this down, tests should check the known MD5 digests. Those are the digest of the empty input, the standard short strings such as "abc" and "message digest", and an input longer than one block, so that all 64 K entries and the initial state are exercised. A test should also reset and then hash again, to confirm that the reset assignments yield the correct initial values. If existing tests already cover these vectors, they should pass unchanged.